When a portal channel's play address is resolved, a reply that arrives late can still take over the player, because the check for "is this still the current request" looks at an unrelated player field. Also, when the resolved address is on the local network, playback does not go through asking for local access and then replaying the channel. Stale replies should be ignored, and local-address channels should play once access is given.

The resolver's callback keeps a result only when requestId equals playerView.lastResumeTime and the view is attached. That field's name suggests a resume timestamp, not a request counter, so the guard does not reliably express "newest load wins". I'm moving the check to a dedicated per-load generation counter on PlaybackController, loadGeneration, and dropping lastResumeTime and the unused loadToken there. Every place that starts a resolve probably has to bump loadGeneration and pass it along, and that still needs a look. A test should start two resolves, answer the first one last, and check that pendingLoad and the player stay tied to the second.

In the branch guarded by LocalNetworkPermission.isLocalNetworkAllowed(url), the code hides loading and hands the URL to loadAsync with a ResolveContinuation. I want that to go through requestLocalAccess instead. The continuation calls playSource again with the same source, start position, title, flags and errorCallback, so a second resolve runs once access is granted. That second resolve also has to pass the generation check.